When the splash screen attaches, it schedules a background check that restores purchases after a reinstall. Today that scheduling goes through hand-assembled request and constraint objects with unclear names and positional arguments, so nobody can easily tell which network condition applies or what happens when the check is already queued. The check should be scheduled through the standard WorkManager API. It should run only when the device has network access and stay a single named job across repeated attaches. The goal is code whose behaviour can be read and trusted.

Right now, attaching the splash presenter builds a request through `WorkRequestBuilder(0, CheckReinstallByPurchasesWorker.class)`. It puts an empty trigger set through `CollectionsKt.o0`, wraps a `NetworkRequestHolder(null)`, and feeds all of it into a `ProducerScope` with a bare `2`, four false flags and two `-1L` values. That object is assigned straight onto `builder.spec.constraints`. The built result is cast to `IdentifiedSet`, then passed to `enqueueUnique` under the name "CheckReinstallByPurchasesWorker" with no conflict policy given. The names are unclear, and it is hard to say what the `2` means as a network requirement. The intent, as I read it, is that the worker needs connectivity and nothing else.

I'd rather not keep the hand-built objects and just rename their fields. I plan to use WorkManager's public builders: `OneTimeWorkRequest.Builder` for the worker, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` for the network condition, and `enqueueUniqueWork` with an explicit `ExistingWorkPolicy.KEEP`. With KEEP, when the splash attaches again while the check is still pending or running, the earlier job stays and the new request is dropped. That matches the comment about one named work instead of separate unnamed ones. The empty trigger set falls away because the default constraints carry no content triggers anyway.

This only compiles if `workScheduler.workManager` is a real `WorkManager`. The same migration is under way in `SingleActivityPresenter`, so the scheduler's field type probably changes with it, and that still needs a look. A test should check that attaching enqueues unique work named "CheckReinstallByPurchasesWorker" with KEEP. It should also check that the request targets `CheckReinstallByPurchasesWorker` and requires a CONNECTED network, and that a second attach leaves only one enqueued job.